If the game's saved-data store ("Ski04_4") is left holding something other than two records, for example after a save that was cut off, exiting the game does not repair it. The settings and the other saved data then never load back properly. Saving should leave the store holding exactly its two records again.

In SaveData's save path, one branch updates record 2 with setRecord. The other branch, the else, simply calls addRecord twice: once for TextBuffer.pairCounts and once for the buffer. Loading expects record 1 and record 2. So if a broken save left a single record behind, the new records land at ids 2 and 3, and the store now holds three records. Record 1 keeps the stale bytes, and that state repeats on every later save. My fix for that branch is to close the store, delete "Ski04_4", reopen it, and then add both records. Record ids start fresh at 1, which is simpler than patching records one by one. I still need to check that closeStore and openStore leave recordStore in a usable state.

In MainMenuTest's exitSavesBothRecordsAndTheyLoadBack, I seed the store with one two-byte record before exiting. The test should then find exactly two records, with vibration off in record 1. The existing load-back checks that follow stay as they are.